The account-cancellation screens fetch views, presenters and dialogs through the base activity's lookup helpers, and every call is wrapped in an explicit cast to the class that was just passed in, such as LimitEditText, CancellationPresenter or CancellationTipDialog. This makes simple calls long and noisy, and it invites mismatched casts. The lookups should give back the requested type directly, so these call sites read cleanly and the type comes only from the class argument. What the screens do must not change.

In the code-verification cancellation activity, each lookup is cast back to the type it was asked for. `f(R.id.et_code, LimitEditText.class)` is cast to LimitEditText in `initLayout` and twice in the `btn_apply` branch. `$(CancellationPresenter.class)` is cast before `cancellationAccount` and `getVerificationCode("86", ...)`, and `$(CancellationTipDialog.class)` is cast before `show()`. The sibling cancellation activity does the same in `onStart` and on `btn_cancel`. The class argument already carries the type, so the cast only repeats it.

I want the lookup helpers to return the type named by their class argument and the call sites to drop the casts. I prefer this to caching typed fields in each activity: the same lookup pattern is used project-wide, and fixing it at the source helps every caller. The helper signatures in the base activity probably need to become generic. I still need to check that, and to check that other callers that keep their casts still compile; a redundant cast should not break the build. The main risk is that a wrong class argument now fails inside the helper instead of at the caller's cast.

Behaviour must stay exactly the same. An empty code still shows the `my_input_auth_code` toast. A non-empty code still reads `et_code` again when submitting. The `mIsCan` guard and `startTime()` still run before the verification request. A test should confirm the build compiles, then check each branch: `btn_apply` with empty and non-empty input, `tv_code`, and `tv_help` opening the tip dialog.